When saving an address fails because of a network error, the add/edit address screen gives the user no feedback. The user should be told the save did not go through, so they know to retry instead of assuming it worked or waiting on a silent screen.

The activity's Handler knows two message codes: 1000 for an added address and 1001 for an updated one. Each shows a toast and finishes the screen. After the switch, addButtonClickable is set back to true. A failed request has no code of its own. Whatever code sends the messages probably has nothing to report on failure, so the user sees nothing happen. This matches the other silent failures being fixed alongside it, in publishing and in payment.

I am adding a case 1002 that shows R.string.net_error and does not call finish(), so the form and what the user typed stay on screen. Because the re-enable line sits after the switch, the button becomes clickable again for a retry. I am also updating the comment to list 1002. The request code has to post 1002 when a request fails or its response is bad, and I still need to check that. I also need to confirm the net_error string exists. A test should check that 1002 shows the toast, keeps the activity open, and makes the button clickable again.